Several Robolectric test classes each carry their own Paint shadow to fake font metrics. Robolectric's legacy graphics reports those metrics as 0, and the battery notification image needs them. The copies have drifted apart. The tests should share one consistent set of text metrics.

Right now OverlayServiceTest declares a nested Font shadow of Paint. Its ascent returns minus the text size and its descent returns a quarter of the text size, and it registers that shadow through @Config. AlarmTest has its own Font shadow that only overrides ascent, and there it returns a fixed -9. The duplication exists because Robolectric's legacy graphics returns 0 for these metrics, which probably breaks the height of the notification image. I want one top-level shadow, FontMetrics, in the test package. It keeps the text-size-relative version because it scales with the paint and also supplies descent.

In OverlayServiceTest I drop the nested class and point @Config at FontMetrics. Its imports of Implements, Implementation and ShadowPaint may then go unused, which is worth a look. AlarmTest switches to the same shadow and keeps its Pending shadow. That test moves from a fixed -9 ascent with no descent override to metrics based on text size, so its image assertions should be rechecked. The existing tests should pass without changes.